On the resistor colour-code screen, tapping a swatch in the fifth or sixth band's grid that those bands don't accept changes nothing on screen. Yet the stored choice still switches to it, and later results use that hidden choice. A tap the band rejects should leave the previous valid selection in place.

Right now the click lambdas for recycler5 and recycler6 write selectPosition5 and selectPosition6 before checking the position. For recycler5, positions 0, 3, 4 and 9 are skipped. For recycler6, the skipped positions are 9, 10 and 11, which are the tmS placeholders in imgData6. A skipped tap leaves the band image and text alone, but the index has already changed. So the next getResult reads a position the band never displayed. In six-band mode the temperature band goes through getTemperature's default, which gives a value that doesn't match the screen.

The fix is to move each assignment inside its guarded branch, so only an accepted tap updates the selection. The other option is to teach getTemperature or getResult about invalid indexes. I'm not doing that because it keeps the stale state and patches it downstream. The existing comment that describes this fallthrough goes away too. A test should pick a valid band-six colour, then tap position 9, 10 or 11, and check that the six-band result and text are unchanged. It should also do the same with a rejected band-five position.